Robolectric tests that need a running fake site server each set it up and tear it down in their own way. NotificationPollingTest, for example, starts its own server, signs in by hand-copying cookies, and carries a long cleanup block. The API tests instead reach the server through a terse shared field. One shared, clearly named server fixture with a common sign-in would keep the suites consistent and hard to get subtly wrong.

The API test classes extend ApiTestBase and reach the fake server through a one-letter field `s`, alongside helpers such as `in(...)`, `g(...)` and service handles `o` and `i`. NotificationPollingTest duplicates the whole lifecycle itself. It calls SiteServer.start(0), points WebHost at the server, seeds a password token and session cookie through ConnectionServiceImpl.initializeWithCookies, and updates shared preferences. Its @After then resets ConnectionServiceImpl state and MainWebView.SHOWING. Each copy of that setup can drift from the others. I want the server and the sign-in to come from a common base, probably a WebTestBase that ApiTestBase builds on, but that hierarchy still needs a check. That base would expose the server under a readable name, `server`.

In this message test the work is only the rename. Every `s.addUser`, `s.sendOfflineMessage` and `s.sendInstantMessage` becomes `server.…`, and the test logic stays as it is. The same rename applies in BuddyApiTest and ProfileApiTest. NotificationPollingTest moves onto `in("alice")` and drops its own @After. These tests pass only if the base still starts a fresh server per test and resets cookies and request jobs between tests. Otherwise users like "amy" and "bob" would collide across tests.